Several boolean helpers in AppUtils, namely isLoggedIn, isMainThread, isActiveStatus, isInactiveStatus and isStatusTwo, store their result in a local variable only to return it on the next line. Those throwaway locals are noise, and isStatusTwo's local is even misnamed. The helpers should return their expressions directly, with behaviour unchanged, so the utilities read cleanly and stop drawing lint warnings.

Each of these methods computes a single boolean expression, assigns it to a local, and returns that local. Nothing else reads the local. So the code behaves exactly as if it returned the expression directly, and the extra line only adds clutter. The names don't help either. isStatusTwo reuses the name isInactived for what is just an equality check against 2, which misleads anyone reading it. I'm inlining each expression into its return statement and keeping the comparison exactly as written: the user_id > 0 check, the Looper identity comparison, and the two status checks against 6 and 2. That way each method still has a single return. I'm keeping the existing comments. They explain the semantics, including that myLooper() can be null and that isActiveStatus must stay the negation of isInactiveStatus. Renaming the locals instead would fix the naming but leave the pointless temporaries in place.

The same pattern appears in the coordinate conversion helpers in FdUtils, so I'm tidying those the same way for consistency. A test should pin down that isActiveStatus and isInactiveStatus are complementary for 2, 6 and a few other values. It should also check that isStatusTwo is true only for 2, and that isLoggedIn returns false for a user_id of 0 and below.